In the test host, every started service that is not an IntentService gets a fresh instance, built and started anew each time an intent reaches it. Nothing records these instances, and binding to such a service reaches nothing. On a device, one running instance takes every start command, and a bind reaches that same instance. Tests that start a service and then bind to it, or start it more than once, need that same behaviour here.

At present, when AppHost delivers a started service, it resolves the class. If the class is an IntentService, it builds, creates, handles the intent and destroys. Otherwise it calls Robolectric.buildService(type, intent).create().startCommand(0, 1) and throws the controller away. A second start therefore runs onCreate again on a new object, and any state the first start set up is lost. Robolectric's default bindService also has no binder registered for the component, so a client that binds after starting reaches nothing.

My plan is to keep a map from service class to ServiceController, and on the first start to build and create one controller and store it. I then register its onBind(intent) result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on the start intent, and call startCommand. Later starts reuse the stored controller through withIntent(intent).startCommand(0, 1), so onCreate runs only once. IntentService stays as it is, because on Android it stops itself when it runs out of work. One edge case: the binder is registered for the first start intent only. A bind whose intent differs from that one may therefore not match, and I should check how the shadow compares intents. The map lives on the AppHost instance, which is probably fresh for each test. A test should start a service twice and see one onCreate, then bind after the start and receive the binder from that same instance.